The channel and service-branch screens run their background queries on the project's own `BaseAsyncTask` helper and its `Tracker`. These screens should move to the shared parallel task utility so that all async work uses one implementation. Each screen must still cancel its in-flight queries when it is destroyed.

Today this activity imports `BaseAsyncTask`, keeps a `BaseAsyncTask.Tracker` in `mTaskTracker`, and defines `ChannelQueryTask` as a `BaseAsyncTask<Void, Void, ServiceBranchResult>`. The sibling screens follow the same pattern: they pass the tracker into the task constructor with `super(mTaskTracker)` and call `cancellAllInterrupt()` in `onDestroy`. I am switching the import to `app.task.ParallelTask`, the field to `ParallelTask.TaskManager`, and the task's superclass to `ParallelTask`, with the same generic parameters. A thin adapter around the old helper would only keep two implementations in use, so I am not adding one.

Other screens that call `cancellAllInterrupt()` need `cancelAll()` instead. I still have to check this activity's own `onDestroy` and any remaining `BaseAsyncTask` references. I also have to confirm that the `ParallelTask` constructor accepts a `TaskManager`, and whether `cancelAll` interrupts the running thread as the old call did. A test should check that destroying the screen cancels a pending query, so its result handler never touches views afterward.